The scroll-driven helper on the challenge detail screen that switches between two animation sets at an offset threshold is tied to one use, with its state named after "collapsed" and grey/colored. I want a neutral two-state animator that other screens can reuse, with unchanged behaviour here.

Today the offset listener compares the offset i against animator.offsetLimit. When the state is not collapsed and i is below the limit, it marks collapsed. When the state is collapsed and i is at or above the limit, it clears the flag. Any other case sets changed to false. On a change it cancels one set and starts the other: animationToGrey when collapsed, animationToColored when not, and it skips the start if that set's running flag is already true. The logic is general, but the field names tie it to a grey/colored collapse. I am renaming the fields to neutral ones: pending, tag for the threshold, firstSet and secondSet, and firstRunning and secondRunning. I am not restructuring the code, because the state machine is already correct and the comment still describes it.

The animator class and the code that builds it and sets the running flags also need the new names. Those flags probably get updated in animation listeners elsewhere, so I still need to check them. The boundary has to stay exact: strict less-than enters the first state, and greater-or-equal leaves it. A test should pin that an offset equal to the threshold starts the second set. It should also check that scrolling within one half never restarts a set, and that the opposite set is always cancelled before the other one starts.